In the shop cart, leaving manage mode keeps whatever items were ticked while managing, so the ticks on screen can differ from what the server holds for the cart. Also, when an item's quantity is below its minimum order, the cart asks the server to raise it but keeps showing the old quantity. The cart should show the server's ticks after managing, and the raised quantity right away.

Tapping the edit button flips `mode` between NORMAL and EDIT and calls `changeMode`. On the way back to NORMAL, `changeMode` resets the labels and calls `resetOverDueStatus()`, which redraws the list from the locally recompounded data. Nothing reloads the cart, so ticks made in EDIT mode carry over into normal mode even though the server never recorded them. I want leaving edit mode to reload from the server. I'll do it in the edit-button branch right after `changeMode(mode)`, only when the new mode is NORMAL, by calling `onRefresh` with the `smart_shop_cart` layout. I'm not putting it inside `changeMode`, because that is probably called from other paths, such as setup or after a load. A reload there could fire on every data arrival, or even loop. The redraw in `changeMode` stays as the interim view until the reload lands, and I'll reword its comment to say that.

Separately, the minimum-order loop checks whether `minOrderInt` is greater than `num` and sends a `CartGoodsNumEditRequest`, but it leaves `item.num` unchanged. The row and any totals therefore show the stale number until something reloads. I'll set `item.num` to `minOrderInt` before building the request, falling back to the current num if it is null.

Tests should pin three things. After ticking rows in EDIT and tapping back, the ticks match the store's. Toggling into EDIT triggers no reload. An item below its minimum shows the minimum immediately.